The daily-image view models still hold their screen state in the project's own mutable stream type, built through a custom coroutine builder helper, while the rest of the app is meant to use the standard kotlinx coroutines state holders. The download view model is one of the holdouts. Its state, and its uiState alias, should become ordinary kotlinx mutable state flows so that collectors and Compose code work against the standard API. The shared-stream aliasing, the initial collapsed, idle, loading value, and every existing state transition must behave exactly as they do today.

DownloadImageViewModel creates a single MutableValueStream through CoroutineBuilders.mutableStream. It seeds that stream with a DownloadState that has both flags false and a LoadingState result, and it assigns the same instance to both state and uiState. postResult, clearResult and toggleDownloadPanel each read getValue, run it through DownloadState.copy with a mask (3, 3 and 6), and write the result back with setValue. The only thing that needs to change is the container type. The copy logic stays as it is.

I want to keep the structure and swap in StateFlowKt.MutableStateFlow for the builder, with both fields typed as MutableStateFlow. It has the same getValue and setValue shape, so every method body stays the same except for the local variable's type. That means postResult stays static and clearResult keeps passing a null result. I considered exposing uiState as a read-only StateFlow, but I'm not doing it. The class comment says state and uiState are one stream, and outside code probably writes through the field directly. DeferredActionLambda, for example, reads viewModel.state and calls setValue on it to mark a download as in progress. That caller has to switch its local type to MutableStateFlow as well. WallpaperViewModel and DailyImageViewModel are moving the same way, so I'll keep all three consistent.

One behavioural difference matters. MutableStateFlow conflates values that are equal, so setting a value that equals the current one emits nothing. DownloadState is probably a data class with structural equality. In that case clearResult on state that is already cleared, or postResult with the same result, won't notify collectors, whereas the old stream may have notified them. I need to check whether any UI relied on those repeat emissions. Tests should confirm that state and uiState are the same instance and that the initial value is collapsed, not busy and LoadingState. They should also check that toggleDownloadPanel flips the expanded flag and that postResult and clearResult set and null the result.